The returned-user check in the main activity and the system UI visibility helper rely on bare magic numbers: a raw millisecond count for one day, plus a comment explaining it, and a bare API level in the target-API annotation. Readers have to decode these by hand. Replace them with the platform's named values so the intent is clear, without changing how the day gap or the UI mode behaves.

At present the return-event logic compares System.currentTimeMillis() minus last_returned against 86400000 and divides by the same literal to get day_returned, which is then passed to callBackReturnedDayEvent. A comment exists mainly to say that the number is one day and to work through the 2.5-day example as 216000000 ms. setSystemUiVisibilityMode carries @TargetApi(11). None of this is wrong, but the literals hide meaning. The fix is to use DateUtils.DAY_IN_MILLIS, which needs a new import of android.text.format.DateUtils. I prefer that over a local constant because the platform already provides one. I also use Build.VERSION_CODES.HONEYCOMB, which is API 11, for the annotation.

The behaviour must stay exactly the same. DAY_IN_MILLIS is a long equal to 86400000, so the >= threshold and the integer division still give the same day counts. A 2.5-day gap still yields 2. The cast to int is unchanged. I can shorten the comment to keep only the 2.5-day example, since the constant names itself. Build is presumably already imported, because the file targets API checks, but I should confirm that. A test would fix gaps of just under one day, exactly one day, and 2.5 days to day_returned values of none, 1, and 2.